The group-creation presenters do not build. Every token-authenticated request (adding a group, loading classifies, updating a group's classify, plus tags and profile refresh in the sibling presenter) hands back the result of a network call that produces no value. The build needs to pass again, and each request must still go out once with the same arguments and the same loading, success and error handling, so that creating and classifying groups keeps working.

In `CreateGroupCommonPresenter`, each `TokenManager.request` callback is a block lambda that does `return API.assembleComponent(...)`. `assembleComponent` is currently declared `void`. It composes the API transformer and a scheduler and then subscribes, so returning it is a type error. The same pattern appears throughout `CreateGroupPresenter`, and I am fixing both presenters together.

`assembleComponent` is getting an `API` return type that always yields null. Its own comment says that type exists only so `ServiceAssembl.assembl` can return the call. That value carries nothing, so the presenters should not pass a null along as if it meant something. Here I make each callback a plain statement that fires the request. The callback type `TokenManager.request` accepts probably expects no value, but I still need to check its signature, and its overloads with and without the "V1." version prefix, so these statement lambdas resolve without ambiguity. Everything inside the calls stays as it is: the endpoints, the `ApiResponse` subclasses, and the `getV()` null checks around `showLoading` and `dismissLoading`. The update_group call keeps passing `community_id` before `child_id`, as its comment says the service expects.

Other callers across the project probably use the same `return API.assembleComponent` form and need the same look. A test should confirm that the module compiles, and that each request subscribes exactly once. It should also confirm that on classify success the view's loading is dismissed only when the view is non-null, and that the need_pay branch for addgroup is still reached.